The attachment row in the form UI builds its remove and add callbacks from two dedicated helper classes that the rest of the project probably no longer provides, so this code no longer lines up with the shared callback classes. It needs to use the shared ones so the project builds again and removing or adding an attachment behaves as before.

Inside the attachment list in UiComponents, each row remembers a Function0 for removal, built from index, position, a 0 tag and the viewModel. The trailing add row remembers a callback built from attachments, viewModel, attachmentLauncher and the tag 26. Both are cached with composer.rememberedValue and rebuilt only when the changed checks fire or the slot is empty. The classes they construct, AttachmentRemoveLambdas and AddAttachmentLambdas, probably no longer match what the project defines. I should confirm that before touching anything. The project appears to route such callbacks through general dispatching classes instead: DispatchingFunction0 for the remove callback and MultiActionLambda2 for the add.

I am swapping only the constructed class and keeping the arguments and remember logic identical. The integer tags probably select which branch the dispatcher runs, so 0 and 26 must stay exactly as they are. I still need to check that DispatchingFunction0 implements Function0 for the cast to hold, and that MultiActionLambda2 is what AddAttachmentIcon (or whatever consumes rememberedAdd) expects. A test should confirm that tapping remove on a given row removes that attachment at the right position, and that tapping the add row opens the attachment launcher.